The alliance donation view, like several other fragments around it, talks to its host through calls with unclear one-letter names such as j() and a(...), and through a raw mFragmentManager field. These are hard to read, hard to search for, and tied to internals instead of the ordinary Fragment API. Rewrite these call sites to use the standard, self-describing fragment calls. Behaviour must stay exactly the same: the donated-army grid and the unit info dialog should look and act as they do now.

Today AllianceDonationView builds a UnitView for each IUnits entry, but only the UnitInfo ones go into the grid. It attaches a click handler that fills a Bundle with the unit bitmap from ImageUtil.getUnitBitmap, the name, the description and the stats, then opens the dialog with dialog.a(mFragmentManager, "dialog"). Finally it wraps the collected views in a RendererAdapter. Every place that needs the hosting context calls j(), whose meaning is unclear from the name. Nothing here is functionally broken; the problem is that these calls don't read as Fragment API.

The same change is going through ArmyGridFragment, the barracks views and ScoutingAttackFragment, so this file should follow the same mapping. j() becomes getActivity() for UnitView, ImageUtil.getUnitBitmap and RendererAdapter. dialog.a(mFragmentManager, ...) becomes dialog.show(getFragmentManager(), ...) with the same "dialog" tag. I'm swapping names only, not restructuring, so the filtering of non-UnitInfo units and the fixed-size adapter array stay as they are.

I'm assuming the old names are plain aliases for the standard accessors. That still needs a check, especially that mFragmentManager and getFragmentManager() give back the same manager. getActivity() can return null once the fragment is detached, so a late click on a grid item could behave differently if j() ever guarded against that. A test should confirm that the grid holds exactly one entry per UnitInfo unit and that a click shows the info dialog under the "dialog" tag, with the right icon and title.